Group now exposes its data through accessor functions instead of properties, so the code that turns a Group into a Groups database entity no longer compiles. The entity conversion must keep producing the same Groups row from a Group, or cached groups break.

Today toGroupsEntity reads id, name, description, photoUrl, logoUrl, memberCount, slug, createdAt and type as properties on Group. Group probably now declares these as functions such as getId() and getName(). Kotlin does not let me read a declared fun with property syntax, so I have to call the getters explicitly. I considered putting properties back on Group, but the fragments, adapter, repository and ToSPresenter are all moving to the getter calls. Keeping the mapper in the same style is more consistent. isOpen and the AdidasGroup-specific fields like facebookLink and locationLat still read as properties, so I leave those alone.

I keep the mapping field for field. The odd pairing learnMoreLink = getCreatedAt() is unclear and needs its own look rather than a quiet change here. A test should build both a plain Group and an AdidasGroup and check every Groups column. The Adidas-only fields should be null for the plain group, isAdidasGroup should match the type, and sortPosition should pass through, including when it is null.